PlayerAnalytics registers activity lifecycle callbacks with the Application and never removes them, so each player instance leaks and keeps receiving events after its activity is gone. Initialization can also crash when no init callback was supplied. Both should be fixed.

Right now registerActivityCallBacks registers an anonymous Application.ActivityLifecycleCallbacks on the host activity's Application and never unregisters it. The Application outlives the activity, so the callback, and through it this plugin and mContext, stays reachable for the life of the process. Every new player adds another listener. I want the callback to remove itself in onActivityDestroyed, but only when the destroyed activity is the one we were created with (compared by identity against mContext). Other activities being destroyed must not detach it. To call unregisterActivityLifecycleCallbacks from inside the anonymous class, the application local needs to be final. Unregistering elsewhere, such as in a release method, could be missed if the host never calls it, so tying it to the owning activity's destruction seems more reliable.

Separately, on the init path that calls mInitCallBack.onSuccess() directly, nothing guarantees a callback was set. I guard it with a null check and still call setConfigData afterward. A test should destroy the owning activity and confirm later lifecycle events no longer reach the plugin. It should also check that destroying an unrelated activity keeps the callback registered, and that init without a callback does not throw.